Reprinting a receipt can crash the payment screen in two ways. In taximeter mode it fails if the printing service is not bound yet or has died. Otherwise, fetching the header and footer images may download them on the main thread. In both cases reprint should work or quietly print nothing.

Today the taximeter branch calls haleService.print(receipt) directly. haleService is null until the connection binds, and probably again after onServiceDisconnected, so a tap in that window throws. With no service there is nothing to print through, so the simplest honest behaviour is to skip. I don't want to queue the receipt, because the service coming back later is not guaranteed. The other branch calls getImages synchronously from the click path. getImages may need to download the images, and Android forbids network work on the main thread.

I'll run getImages on a plain background thread. Inside the OnImagesResult callback I'll post sendToPrinter back through mHandler, so the printer code keeps running on the main thread as before. headerImage and footerImage become final for the inner classes; r is already final. The success flag stays ignored and null images are still skipped by printFunction. The test should disconnect the bound service connection, tap the reprint button, idle the main looper, and assert that no print event was recorded.